In the leave-request creation dialog's date step, the hours a user types for a request counted in hours never reach the request. Neither its working time nor its start type changes. Entering hours should set the request's working time and make its start type one day of those hours, so hour-based requests can be filed correctly. This file should also compile against the real Compose, Kotlin and java.time types.

DateFieldComposable passes new FreedayCreationDialogLambda(model, 1) to CommonKt.HourRangeSlider as its change callback. Kind 1 of that lambda forwards the value to an onEvent that FreedayCreationViewModel does not have in this version, so typed hours are dropped. I could give the view model an onEvent, but the update is small and specific. A dedicated callback on the model is clearer. It loops compareAndSet on model.mutableCreation, copying the RequestCreation with only workingTime replaced (mask 8183). Then it calls model.setStartType(new Hour(hours)). The order matters: setStartType keeps the working time when start and end fall on the same day, so the working time has to be written first. The callback takes a Double that is null when the text is not a number. Whether Hour and the working-time field handle null cleanly still needs a look.

The imports here point at unclear packages: dimens, j$.time, lang, modifiers.Modifier, app.compose.runtime and runtime. They should move to app.ui.theme.Dimens, java.time.LocalDate, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime, matching the sibling composables. A test should check that entering 7.5 leaves workingTime at 7.5 and startType as Hour(7.5), both for a same-day range and for a multi-day range. It should also pin down what happens when the input is null.